The written-prompt row binding for the edit-profile screen calls its data binding base class through short, unclear names. Its field and constructor types, the root-tag and rebind calls, the binding execution and pending-check overrides, the field-change hook, the property notifications and the text, background and colour helpers all use these names. The class is hard to read and review, and it no longer lines up with the standard androidx data binding API that neighbouring binding classes now use. It should be expressed in the library's real API names, with comments to match, and its binding behaviour must stay exactly the same.

Right now WrittenPromptBinding extends EditProfileJalsaVexBinding and builds itself through names like n_2.H with a count of 6, sIncludes and sViewsWithIds. It tags the root with S, finishes the constructor with E, and renders in r. It answers pending-work queries in C and field changes in J, and its setters fire i(32), i(34), i(76) and i(80) followed by super.N(). Inside r it gets its drawable from k.a_2.b, its colour from n_2.z, and sets text and background through Q1.e_2.d and Q1.f_2.b. It works, but a reader has to work out what each letter means from how it is called, and the class doc and comments refer to E() and r() too.

The need comes from alignment. The other binding classes are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Every @Override here has to match whatever its base class declares. If this class keeps the short names while the rest of the binding layer uses the library names, the overrides drift apart from their siblings and the code stops reading as ordinary data binding. I'd probably still confirm that EditProfileJalsaVexBinding sits on ViewDataBinding with these method names, so that the annotations resolve.

I map each name by its role in the code, not by guessing. H takes the component, the root, a slot count, includes and ids, which makes it mapBindings. S on the root is setRootTag. E sets the full-rebind bit and then calls N, so it is invalidateAll calling requestRebind. r snapshots and clears mDirtyFlags before applying views, so it is executeBindings. C returns whether flags are non-zero, so it is hasPendingBindings. J with localFieldId, object and fieldId is onFieldChange. The i(int) after each setter is notifyPropertyChanged. Then k.a_2.b(context, id) becomes AppCompatResources.getDrawable, n_2.z(view, id) becomes getColorFromResource, and the text and background helpers become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The code also suggests another route: keep the short names and add aliases or wrappers. I reject that because it keeps the indirection and makes this class differ from the others that are converting.

This must not change behaviour. The dirty-bit layout stays 0x1 view model, 0x2 and 0x4 for the two actions, 0x8 for the prompt and 0x10 for full rebind. The 0x18 mask still gates text, colour, visibility and background, and 0x10 alone still attaches the click listeners. invalidateAll still replaces pending bits with 0x10 rather than ORing into them. The property ids, the drawable and colour resource ids, and callback ids 1 and 2 all stay as they are, as do the six binding slots. The null-answer branch still picks the first drawable and colour and shows the edit icon while hiding the replace-or-delete card, and the reverse applies when an answer exists.

Comments need the same treatment. The class doc, the invalidateAll note and the setter notes should name invalidateAll and executeBindings instead of E and r, and I should check for any comment that still names J. Outside this file, the sibling bindings such as TikTokWebBindingImpl and PartnerConsentItemBinding get the matching rename, including their casts and imports, so the whole layer reads the same.

A test should pin down the binding contract. A fresh binding reports pending bindings, and after executeBindings it reports none. onFieldChange always returns false. Binding a prompt without an answer shows the edit icon and hides the card, and binding one with an answer does the reverse. A tap on callback 1 dispatches the written-prompt action and a tap on callback 2 dispatches replace-or-delete. Compiling with every @Override intact is the first check.